Our Robolectric job tests run many tests in one JVM, and state leaks from one test into the next. Network replies from requests still in flight when a test ends arrive after the next test has begun, on a looper that has been emptied. The app's cached shared-preferences object and its list of open screens survive between tests. The manifest's content providers, including the crash library's, are never created, so a crash never reaches its error screen. Each test should start and end the way a real app process does, so that the tests stay independent and can cover crash reporting.

Right now the test driver's constructor calls Utils.init on this test's application and clears FileProvider's static cache. It does nothing about content providers. On a device, the system creates every provider declared in the manifest when the process starts, before Application.onCreate runs. Robolectric does not do this. So the crash library's provider, which installs the uncaught-exception handler, probably never runs, and the MainActivity crash test cannot get from a real exception to the error dialog. That test currently hands in a ready-made trace string. I want it to throw a real crash instead.

To fix this, the constructor will ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it will load the class by name and run Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo in keeps the authority and metadata the library might read. I could hardcode the crash library's provider class instead, but reading the manifest avoids naming library internals and mirrors what the system does. A ClassNotFoundException or NameNotFoundException means the test setup is broken, so I rethrow it as an AssertionError. One thing to check: FileProvider is probably declared too, and now it will be created on each run. I need to make sure its static cache is still cleared after that, and the existing clearing step comes after the new loop.

close() currently finishes the controllers, clears backend.url and stops the backend. Requests from Fast Android Networking still running at that point complete later and post to the main looper. By then Robolectric has reset that looper for the next test, so replies land in the wrong test. In a real process these calls die with the process. So close() will read ANRequest's private static CLIENT by reflection, take its OkHttp Dispatcher and call cancelAll. Then it waits until the running and queued call counts reach zero, polling every 10 ms for at most 15 seconds so a stuck call cannot hang the suite. I cancel and wait instead of just stopping the backend first, because stopping the backend would still leave callbacks firing with errors into the next test.

Two more pieces of static state outlive the test. PreferenceManager.spSettings holds a SharedPreferences tied to the old application, so I set it to null by reflection. SecApplication.activityList still holds the old screens, so I clear it. Both reflective lookups share one catch with the dispatcher code. I'll also document close() to say it imitates the end of a process.

The driver's pick helper has no callers left, so it goes. The risk-review test now drives the hub's first row by hand: click, nextStarted, startIntent. It keeps the request so it can return the result to the hub after finishing the audit, then checks the hub and the home tab show nothing left to review. The workbench test drops the review flow it used to duplicate. The account-menu test drops the refused-session step and gains a start-up test where the version reply is handled before the statistics reply.

The tests should show three things. A real crash reaches the error dialog with its trace, which depends on the provider now being created. Running several tests in a row no longer sees stray toasts or state from earlier tests. The hub's counts update after a review is returned.